The generated serializers still refer to a `KSerializer2` type in their child-serializer arrays and casts, even though each class implements `KSerializer`. The two names should be one type. Every serializer, including the one for `MediaRequestTv`, should use `KSerializer` for its `a()` return type, the array it builds, and the casts it passes to decode and encode. That keeps the serializer classes consistent and lets them compile against the one interface.

Today `MediaRequestTvSerializer` implements `KSerializer`, but `a()` returns a `KSerializer2[]`. That array holds `xg3.a`, the value of `MediaRequestTv.f[1]` cast to `KSerializer2`, and `xg3.a` again. The same `KSerializer2` cast appears in two more places. One is where the decoder reads index 1 into `mediaType` through `decoder2.w`. The other is where the encoder writes `self.b` at index 1 from `MediaRequestVariant.c[1]`. The type is unified under `KSerializer`, so I change the return type, the array construction and both casts.

I keep the element order as it is, because it has to match the descriptor indices. The mask bit `i |= 2` and the calls `encoder2.o` and `encoder2.w` also stay untouched. Only the type names change. I could add a bridging alias or an adapter, but a straight rename matches the other serializers changing with this one. Those include the ceremonies, changes, watch-providers, remove-items, media-requests and season-details serializers, and probably more, so every remaining `KSerializer2` reference should be checked. A round-trip test should pin down behavior. It encodes a `MediaRequestTv` with a non-null media type, decodes it back, and checks that `mediaType` survives at index 1.